The background audio download has two problems. It returns, and logs, a path that leaves out the meeting folder, even though the file is actually written inside a per-meeting subfolder. So callers get a path where no file exists. If anything fails partway through, such as a dropped connection or a write error, both network and file streams stay open and a truncated file is left on disk. The download should return the real location of the saved file, release its resources in every case, and leave no partial file behind after a failure.

Right now the task opens a buffered stream from the URL. It casts `context` to `MeetingBaseActivity`, creates the `meetingId` directory under `file?.path` if needed, and copies bytes into a `FileOutputStream` at `file?.path/meetingId/filename`, publishing a percentage when `fileLength > 0`. At the end it logs and returns `file?.path/filename`, without the meeting segment, so the returned path points somewhere the file was never written. The two `close()` calls also only run on the happy path. An exception from the cast, `mkdir` or the output constructor leaks the input stream, and one from `read` or `write` leaks both streams and leaves whatever bytes were already written sitting in the meeting folder as if they were a finished download.

I'll build the output path once as `outPath` and use that single value for the stream, the log and the return value, so they can't drift apart again. I'll wrap everything after opening `input` in try/finally so the input is always closed. Around the copy loop I'll nest a second try: on any exception it closes the output, deletes `outPath` and rethrows, and a finally closes the output on every path. Closing twice on failure is harmless for a file stream. I'd rather rethrow than swallow the error, because the caller probably needs to see the failure rather than a bogus path. The progress logic and the directory creation stay as they are.

Tests should check three things. The returned string equals the file that actually exists under the meeting folder. An input stream that throws mid-read causes the exception to propagate, leaves no file at `outPath`, and closes the input. A context that isn't a `MeetingBaseActivity` still closes the input. Callers that built paths around the old wrong return value probably need a look.